The bottom sheet that lists a room's suspended or banned members crashes whenever Android recreates it after a configuration change (rotation, dark-mode toggle) or after process death while it is open. The fragment only receives its type, user data and listener through constructor parameters, and the system cannot rebuild it that way. A recreated sheet should come back showing the same kind of list and still report member actions to whoever hosts it. If no host can take those actions, the sheet should close quietly instead of crashing.

Today MemberSheetFragment takes type, userData and listener in its primary constructor, and newInstance simply forwards them. When the FragmentManager restores the sheet it looks for a no-argument constructor, so restoration throws an instantiation exception. Even if it didn't, nothing would carry the three values across. I'm giving the class the default constructor. The type is a TypeName enum and serializable, so it goes into the arguments bundle, and a computed property reads it back with requireArguments. That way the bundle stays the single source of truth after recreation.

The listener and userData can't go into a Bundle. For userData I default the field to UserData.getInstance(), which is probably the same shared object callers pass anyway. That still needs a quick check. For the listener I make it lateinit. newInstance sets it directly, and in onAttach, if it's still uninitialized, I try the parentFragment or else the activity cast to OnSuspendedMemberFragmentInteractionListener. That's the usual host-callback pattern, and a recreated host that implements the interface reconnects automatically. If neither implements it, the field stays uninitialized. In onCreate, when savedInstanceState is non-null and the listener still isn't set, I call dismissAllowingStateLoss. A state-loss-tolerant dismiss is needed because we're mid-restore. The alternative of keeping a nullable listener and null-checking every callback would leave a live sheet whose buttons silently do nothing, which seems worse than closing it.

While here, the setOnShowListener lambda casts the fragment's `dialog` property. I'll cast the lambda's own argument instead, which is the dialog being shown and avoids relying on the nullable property. A test should recreate the sheet, for example with FragmentScenario.recreate. It should check that the type survives and that a host implementing the interface still receives member actions. It should also check that a host not implementing it ends with the sheet dismissed and no crash.